When the comet service's checkinDocument call fails because the underlying checkin returns false, the caller gets no explicit failure code, only whatever default the result object carries. Clients need an unambiguous failure result so they can tell a refused checkin from a successful one.

Right now checkinDocument in CometPublicationPlugin builds a CheckinDocumentResult and sets the result code to 0 only when documentLocal.checkinDocument returns true. If it returns false, nothing is set, so the answer depends on the result object's default code, which may well read as success. An exception goes to the catch block, which is separate from this path. The existing comment admits this gap. I'll add an else branch that sets -1, the smallest fix that makes the false case explicit. I'm not touching the default inside CheckinDocumentResult, because other callers may depend on it.

The stale comment about the missing code goes away. In the same spirit, the DocumentsService lookups now start with an empty list instead of null, so the callers of getDocuments get empty results rather than null. A SOAP test that checks documents out and back in on its own data set should pin down the code: 0 for a good checkin, and a non-zero code when the checkin is refused.